The software taximeter never applies tariff 2 when its configured hours cross midnight, for example a night tariff from 22 to 6. Those fares are charged at the normal rate. Also, the initialization log message is written before the logger is set, so it is probably lost or fails. Both should work correctly.

In the tariff selection branch, tariff 2 is chosen only when now is at least tariff2StartHour and at most tariff2EndHour. That works for a window inside one day. When the start hour is greater than the end hour, as in a night window that crosses midnight, no hour can meet both bounds, so tariff 2 is never applied. I keep the current test when start is less than or equal to end. Otherwise I switch to "now at or after start, or at or before end". Both bounds stay inclusive, as they are today, and a window where start equals end still matches that single hour. A test should cover a same-day window, a window that wraps midnight (hours just before and just after midnight, both boundaries, and an hour in the middle of the day that must stay tariff 1), and the case where start equals end.

Separately, the constructor calls privateLog("initialization") before it assigns logger = _log. If privateLog writes through logger, which is probably the case, the message is lost or the call fails. Moving the log call to after the assignment fixes this without changing anything else.